The progress bar controller crashes with a null dereference when its periodic progress refresh runs, or when the user starts dragging the seek bar, before any video view is attached or after it has been detached. Both paths should tolerate a missing video view instead of crashing.

Right now progressUpdater's run() calls videoView.getCurrentPosition() with no check. onStartTrackingTouch likewise reads videoView.isPlaying() to capture resumeAfterSeek. If the controller is inflated and the seek bar touched before a video view is attached, or the runnable is still posted after the view is cleared, either call throws. I am guarding at these two points of use, not trying to make sure videoView is always set, because the controller can clearly live without one for part of its life. In the runnable I return early, so no progress is computed and progressListener is not notified. It also does not reschedule itself, which is what I want while there is nothing to track.

In the touch handler, a missing view should simply mean resumeAfterSeek is false. The rest of the drag setup stays as it is: userDragging still becomes true, callbacks are still removed, and dragStartProgress is still captured. The other places that touch videoView, such as the progress-changed and stop-tracking handlers, probably need the same look. Tests should run progressUpdater and call onStartTrackingTouch with no video view set. Both should finish without throwing, the listener should not be invoked, and resumeAfterSeek should be false.